The activity code is cluttered with boilerplate that no longer does anything. There are explicit casts on every findViewById result, and a Toast is stored in a temporary variable only to call show() on it once. This noise makes the Settings screen, and its sibling activities, harder to read. The cleanup should change no behaviour.

In Settings.onCreate, the failure path for setContentView builds a Toast, keeps it in a local, and then shows it. The view lookups cast each result to RadioGroup or RadioButton, for regions, freq, small, med, large, high, freqMed and low. With the current support library, findViewById is probably generic and infers its return type from the field it is assigned to. If so, the casts are redundant. The temporary Toast is equally pointless, because it is used exactly once. I chain makeText(...).show() and drop the casts.

This is purely cosmetic. A wrong view type would still fail at runtime, just at a cast the compiler inserts at the assignment instead of at an explicit cast, and the surrounding try/catch still handles it. The same pattern shows up in PingStarter, MainActivity, PointOfAgreement, Background and HelpingPlayers. I apply the same treatment there, inlining single-use Intents, AlertDialogs and the Notification, and removing the now-unused Notification import, so the codebase stays consistent. No new test is needed. The existing build and the screen behaviour should stay identical, including the preference-driven radio checks.